Looking up a binding property name by its BR id returns the wrong name or null. The inner lookup table is keyed by its own sequential numbers rather than the real BR ids, so callers that pass BR values get mismatched results. Lookups by BR id should return the correct property name.

Right now InnerBrLookup.sKeys is filled with the hard-coded keys 0 through 3, mapped to "_all", "selectedItemViewState", "titleViewState" and "viewState". The comment above it admits that these are the mapper's own ids, not BR's. It gives the example that BR numbers selectedItemViewState as 17, and that looking up BR.titleViewState (20) yields null. Anything that converts a BR id to a name through this table therefore gets a wrong name or nothing at all. The cause is that the keys are invented sequential numbers and not the generated ids.

The fix is to key each entry with its BR constant: BR._all, BR.selectedItemViewState, BR.titleViewState and BR.viewState. The table then always matches whatever values BR assigns, now and after BR is regenerated. Swapping in other hard-coded numbers would go stale the same way, so I'll use the constants. The misleading comment goes too. The initial capacity of 4 still fits. A test should check that each BR id maps to its matching name, that _all resolves, and that an id not in the table returns null.